On the login screen, tapping "forget password" does nothing. Users who have lost their password get no route to recover it from there. Tapping that link should open the retrieve-password screen, so that users can reset access instead of being stuck.

LoginMainActivity sets itself as the click listener for several views in its setup, including tvAgreementConfirm and tvAgreement, and dispatches on the view id in onClick. The forget-password text view, R.id.tv_forget_password, is in the layout but never gets a listener. So the tap falls through with no effect. RetrievePasswordActivity already exists as a screen, so nothing is missing except the wiring.

I'll follow the pattern the class already uses rather than adding an anonymous listener or a field. I register the view through findViewById in the same setup block. Then I add a case for its id in the onClick switch that starts RetrievePasswordActivity. The new case has to end with its own break so it doesn't fall into the Sina login case below. The agreement case before it also needs its break kept in place.

A test should click tv_forget_password on the opened login screen. It should then check that the next started intent targets RetrievePasswordActivity.